The feedback screen has two failures. When saving the user's contact info fails, nothing is sent back to the UI, so the user gets no signal at all. And a pushed reply that arrives before the reply list has been set up can crash the screen. Both paths should behave sensibly.

In the background task that calls mAgent.updateUserInfo(), only a true result posts a message to syncHandler. A false result falls through silently, so the UI never learns the update failed. I want the failure path to post to mHandler. That handler probably already drives the screen's error or status feedback, and reusing it avoids adding a new one. I still need to check what mHandler does with an empty Message so the failure case shows something sensible.

In the push-reply path, the reply is built from the custom JSON, its feedback_id is set, and then adapter.addReply is called without a check. If no ReplyAdapter exists yet, that throws. Guarding only the call would drop the reply, so I create the adapter there instead. I attach it to mListView and seed it with mComversation.getReplyList() before appending, which keeps the earlier history. A test should deliver a push with no adapter in place and confirm the list shows the old replies plus the new one, scrolled to the end.